The paged-list view models, such as the moment gift-rank list, depend on base-class and helper members with single-letter names: M() and N() for the list setup, a() and f() on the mapper, a() and c() on PageInfo, a() on the result callback, and A(), s(), b(), c(), d(), t() and w() for view state and toasts. Readers cannot tell what the code does without opening the base classes, and the comments have to explain the letters. The wanted outcome is that the same view models read in descriptive names and behave exactly as they do today.

This view model requests gift ranks through dataSource.getPostRank, passing the moment id first and the page number second as a string. On success, page 1 with no items leads to A(s().b()). A later empty page leads to A(s().c()) and leaves the page number alone. A non-empty page bumps the page with info.c(info.a() + 1), hands the data to callBack.a(data, null, info), then sets A(s().t()). On failure during INIT it sets s().d(...) and turns a null message into "". On other operations it sets s().t() and calls w(e.getMessage()).

The logic is fine. The problem is that none of it is readable. The comments already translate the letters ("sets s().b()", "shown through w()"), which shows the names carry no meaning by themselves. I'll give the shared base members real names and update every subclass in the same pass: createPageDataMapper and createRequestPageListener for the overrides, createItem and map on PageDataMapper, getPage and setPage on PageInfo, onResult on PageResultCallBack, updateViewData and getViewData for the view-state holder. The state methods become showEmpty, showNoMore, showError, showContent and showToast.

I'm renaming the base API rather than adding readable wrappers around the old letters. Wrappers would leave two names for everything, and the overrides would still have to be called M() and N(). Because these are overrides, every PageListViewModel subclass has to move together. That includes the comment view model, search topic, common topic fragment and probably others. If any subclass is missed, the @Override on its old method stops compiling. I also drop the `MomentGiftListViewModel.this.` qualifier on updateViewData, since nothing shadows it inside the anonymous callback. I keep it on showToast, which works the same either way.

The behaviour to keep includes some edges. An empty page 1 goes to the empty state, while search still treats every empty page as "no more". An empty later page does not advance the page, so a retry asks for the same page again. The null message on INIT still becomes "". On non-INIT failures the content state is still set before the toast. The parameter order of getPostRank stays moment id then page, unlike the comment request. The comments should describe states instead of letters.

Tests should fix that behaviour in place. With a fake data source, an empty page 1 should lead to showEmpty. An empty page 2 should lead to showNoMore, with getPage staying at 2 and the callback not called. A non-empty page should advance the page by one, call onResult once, and show content. An INIT failure with a null message should call showError(""). A LOAD_MORE-style failure should show content and call showToast with the message. The build compiling every subclass against the renamed base also checks that the overrides still override.